When an RBD block that is already tied to one submodel is tied to a different one, the model it was tied to first still lists the RBD among the models calling it. That leaves stale hierarchy references. Only the submodel the block now calls should list it.

In RbdPopup, when a block gets tied to a submodel, the code sets bl.nameHierarchySubmodel to the chosen name, recolours the block and registers the RBD with the new submodel. The branch that handles blBR does the same. Neither branch looks at the block's previous nameHierarchySubmodel, so the old submodel keeps the RBD's name in its vSubmodelsCallingIt. I can fix this at the point of reassignment. Before overwriting the field, if it is non-null, I look up the old submodel with RegalMain.currentModel.SubmodelFromName and call removeSubmodelHier(panel.model.name). I probably have to do this in both branches. Cleaning up later, elsewhere, would leave a window in which the references are stale.

One edge case is re-tying a block to the same submodel. The name is removed and then registered again, which should leave exactly one entry, assuming the registration does not add duplicates. The test should pin this down. It calls first, then last twice, and expects first's list to be empty and last's list to contain only "rbd1".